Tapping a heads-up in-app banner does nothing useful today. The tap is never reported, so the server only ever sees DELIVERED and OPENED for the message and never CLOSED. A tap should report the message once, just as a dismissal does.

Right now createContentIntent builds its Intent with NotificationDismissedReceiver.javaClass, which is the class of the Kotlin object instance and not a usable component class. It then adds FLAG_ACTIVITY_CLEAR_TOP and wraps that intent with PendingIntent.getActivity. So the tap tries to start an activity at a receiver class, and nothing declared in the manifest ever handles it. The fix is to target NotificationDismissedReceiver::class.java and send through PendingIntent.getBroadcast, which is how the dismiss intent is built. FLAG_ACTIVITY_CLEAR_TOP goes, since it means nothing for a broadcast. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, and the request code `notifications` stays too. Given the same request code and an equal intent, the tap and the dismiss probably resolve to the same one-shot PendingIntent, so a banner is reported only once. I should still confirm that the dismiss path really builds its intent this way.

The messageModel extra keeps its Serializable cast. The receiver must still be declared in the manifest, and that needs a check. A test should post an in-app message and expect DELIVERED and then OPENED. It should then send the single posted notification's contentIntent, idle the main looper, and expect a CLOSED post for that message ID.